The home screen's view model does all its pray, read and quiz refresh and click work inline, while the other screens' view models now hand the same kind of work to small task units in the app packages. Home should follow that pattern so the work can be reused and tested apart from the view model. There is also a real defect: the completion callback of the pray-data refresh runs on a background thread right after posting, so callers touching UI in it may misbehave or see stale data. It should run on the main thread after the data is posted.

Today every refresh and update method in HomeViewModel launches a coroutine on Dispatchers.IO and talks to HomeDataHelper directly. Each refresh posts one getter's result into the matching LiveData: _prayState, quizState, _readState or _prayUIData. The click methods first call HomeDataHelper's update and then post the getter's result in the same coroutine, so the posted state includes the click. refreshPrayData is the odd one. It posts getPrayUIData() and then calls onFinish() on the IO thread at once. The code's own comment admits that observers may not have the new value yet at that point.

That onFinish timing is the concrete bug. A caller that stops a spinner or reads prayUIData in the callback does it off the main thread, before the posted value has reached observers. The wider need is structural. NoteViewModel, BookmarkViewModel and MineViewModel already call job functions in app.mine.jobs, and directory loading goes through app.directory.glue. Home is the holdout. I want each home operation as its own invokable unit under app.home.tasks that takes the view model: PrayStateUpdater, QuizStateUpdater, ReadStateUpdater, PrayDataLoader, PrayClickRecorder, QuizClickRecorder and ReadClickRecorder. Each view model method then just launches on IO and invokes the matching unit. DateUtils also needs importing; it is probably needed by the loading logic I am moving around.

Those units live outside the class, so they need write access to the backing LiveData. I drop the private modifier from _prayState, _readState, _prayUIData and _backgroundRes; quizState is already public. Another option would be to have each unit return a value and let the view model do the posting. That would keep the fields private, but it splits the post-then-callback sequencing of the pray-data load across two places. It also breaks with what NoteViewModel and BookmarkViewModel already do with _noteList and _bookmarkList. I accept the wider visibility for consistency. The read-only getters stay as they are for the UI.

PrayDataLoader takes onFinish and owns the ordering: post the data, then switch to Main and call onFinish. My reading is that a postValue issued before the switch to Main is delivered to observers ahead of the callback, because both go through the main thread. That still needs checking against the real dispatcher. The loader does nothing when there is no data, which means onFinish is probably not called in that case either. I need to check every caller of refreshPrayData that passes a callback. Any that dismisses a loading indicator must not hang when the data comes back empty. The default empty lambda means callers without a callback are unaffected.

Ordering between the separate refreshes is still not fixed, because each runs in its own coroutine. The click recorders must keep update-then-read inside a single invocation so the posted state still reflects the click. Everything still runs inside viewModelScope, so cancellation on clear is unchanged. I should also confirm that nothing else in the project relied on these fields being private, and that _backgroundRes is in fact written by one of the new units, since I am opening it up too.

Tests should pin down a few things. Each refresh posts exactly what HomeDataHelper returns. Each click recorder calls the update before the read, so the posted state shows the change. For PrayDataLoader, onFinish runs on the main thread after _prayUIData holds the new value, and when there is no data neither a post nor the callback happens. A check that the view model methods still launch on IO would guard the dispatcher choice.